The test Device harness builds its vault reconciler without a recovery keeper, so tests never run the recovery bookkeeping that the app runs. A three-account test needs the "Change key" prompt to appear for owner and admin only after a member leaves, and to clear once the key is changed.

Today the Device test fixture builds a VaultReconciler from the vault, the lists, ListJoins, admitList, the hub's push and pull of the vault, vaultChanged and HubListReplacing. No recovery keeper is wired in. So recovery devices are never registered or revoked in tests, and the members sheet prompt for "Change key" cannot be checked as the app would produce it. I want a RecoveryKeeper built as MainActivity.syncHub builds it. It gets the vault, the lists, a VaultRecoveryRelay over the relay and http, and callbacks to registerRecovery, revokeRelay via a RelayRevoker, and pushOpenList through hubRef. I pass it to the reconciler as keeper.

I expose it as a public val rather than hiding it in the reconciler. That way a test can call pass(true) directly on every phone and collect failures. The hubRef cast matches what the reconciler already does.

The test should pin down three things. With three accounts, the keepers leave each other's recovery devices alone, so owner and admin see no prompt. Both see it after the member leaves. Neither sees it after the key is changed. The leaver should not get later tasks or a newer key epoch, and no keeper pass should report failures.